The identity-verify activity still compiles against placeholder `unnamed` imports for page routing, the lifecycle observer and service lookup. It calls names like `Navigator.navigate` and `isCertified`. These do not match the module's real routing, service-manager and certify APIs. The activity should use the real classes so it builds and still opens the auth or fetch page at start-up.

Right now the activity observes `viewModel.verifyResult` and hands any non-null router to `Navigator.navigate`. On start-up it checks two things. The first is whether `ConfigManager2`'s detect config has a non-empty value. The second is whether `ServiceLocator.get(CertifyApi::class.java)?.isCertified` is true. If both hold it builds a "/page/auth" router, otherwise "/page/fetch", and navigates there before requesting camera permission. The problem is that `Navigator`, `Observer`, `Router` and `ServiceLocator` resolve to `unnamed` placeholders. The real equivalents are `VerifyPageRouter`, `android.arch.lifecycle.Observer`, `VerifyPageInfo` and `ServiceManager`, and the related fragments and view model are moving to the same types.

I'll import the real classes under the old local names with `as` aliases, so the body barely changes. That is less churn than renaming every use. The method names still differ, so `navigate` becomes `openPage` and the `isCertified` property becomes the `certifyValid()` call. I'm keeping the `== true` comparison so that a missing `CertifyApi` still falls through to fetch. I also keep the null-router guard. `CertifyApi`, `ConfigManager2`, `ScreenUtil` and `ViewModelProviders` stay `unnamed` for now and still need a look. A test should check that detect enabled plus a valid certification opens "/page/auth", and that every other case, including no registered service, opens "/page/fetch".